Pulling to refresh the comment list of an article that has no comments does not behave: instead of staying on the comments screen with an empty list, the screen is lost. Refreshing an empty comment thread should leave the screen open and show no comments.

The comments fragment reloads the first page when its SwipeRefreshLayout fires onRefresh. The path that handles an empty result is probably not safe. It may read a first or last element that is not there. It may also treat "no comments" as a failure and tear the screen down. I need to trace what the refresh callback does with a zero-length page and make it a normal outcome. That means clearing the list, leaving no leftover footer or loading row, resetting the paging state and stopping the refresh spinner. I should not special-case the refresh gesture alone, because the initial load and the load-next-page path probably share the same result handling.

For the test, article a3 starts with no comments on the test server. A real swipe is hard to simulate, so I'll call the refresh listener directly through the layout's mListener field using ReflectionHelpers. Then I'll advance the clock by 500 ms and assert that the adapter reports zero items, which rules out a stray footer row. The test also has to finish without an exception.